The read-only employment overview entity PracPomView is mapped to a table or view called mpracpomview. This breaks wherever that object is not present in the database. Each row should instead come straight from the employment records, with the person's latest personal data, so the overview works without extra database objects.

Right now PracPomView uses @Table(name = "mpracpomview"), so Hibernate expects a database table or view with that name. This matches the other read-only views I'm moving off separately maintained database views: SouhrnneHlaseni, PrehledZamestnancu, KonVykDph. For those I'm putting the defining query in a Hibernate @Subselect next to the entity and listing its source tables in @Synchronize, so flushes before queries stay correct. Here the row is simply mpracpom. Its id column idpracpomview is the employment id itself, which keeps the existing @AttributeOverride working. idosoba is the highest mosoba.idosoba for the same idosobahlav.

For a person with no mosoba rows the subquery gives null, so I coalesce it to 0 and write that in the javadoc. Whatever follows idosoba as a relation probably needs checking so it tolerates 0 and does not expect a real row. Synchronize has to cover both mpracpom and mosoba. A test should check one row per employment, the latest person data picked, and 0 when no person data exists.